The person-scores header view still calls the old helper classes for layout inflation, view lookup and skin colours, event notification, network access and user info, network callbacks, and the welfare and points-mall URLs. The rest of the app is moving to one shared set of helpers, and other screens such as the "me" tab and the comment page have already moved. This view should use the same helpers, with no change to what it shows or does. If it is left behind, it blocks retiring the old classes and may stop compiling once they go.

Today NTPersonScoresHeadView reaches six older helpers. TabViewFactory.inflate builds the header layout, each task row and each coupon row. ResourceManager does two jobs: its static findView binds the row's child views, and its getInstance().getColor picks the action text colour for EPTS_NEW, EPTS_FINISH and EPTS_GET. EventBus.getInstance().notify sends event 10063 for task types 2, 3 and 5. NetworkManager supplies the user info, getUserId2 for the card and profile intents, the sendItem2 call for Cmd_CSReportPoint, and the static getDoUrl2 for the welfare centre. The callback type for that report is ResponseCallback. FeedbackParams gives the welfare share URL and the points-mall URL.

The neighbouring screens have already moved to a consolidated set of helpers. The "me" tab now uses NetworkEngine, SkinManager and EventCenter. PageUtil now reads colours and strings through SkinManager and the login account through NetworkEngine. TopicCommentPage2 finds its views through SkinManager. This header view still calls the old names. I want each call to go to the class that now owns that job. That means ViewInflater for inflation, SkinManager for findView and colours, EventCenter for notify, NetworkEngine for user and network calls, NetworkCallback for the report callback, and IpPlot for the two URLs.

I am keeping the change to a straight swap of the owning class. I am not restructuring the code, for example by pulling the repeated findView blocks in bindCoupon into a helper or merging the identical 10063 cases. The two coupon-binding paths and the task switch stay exactly as they are. This keeps the change reviewable next to the other files in the same sweep, and it adds no behaviour risk to a view whose tags the code itself says later code depends on: the task list on mLinearLayoutTask, and each coupon on its row.

The risk is in the signatures, not the names. NetworkEngine must offer getUserInfo, getUserId2 and sendItem2 on its instance, plus getDoUrl2 as a static method. The "me" tab calls getKUserId on it, so I still need to confirm getUserId2 exists there and returns the same user-id type with getUserName and getUserId. NetworkCallback has to declare onFinish with the same parameters: sequence number, ECmd, return code, sub code, message and GeneratedMessage body. Otherwise the anonymous override breaks. SkinManager's findView needs the same generic return so the NTTextView, LinearLayout and ImageView assignments still compile without casts. IpPlot needs getWelfareShareUrl and getPointMallUrl, with the latter still taking a string argument. EventCenter.notify must take the same null sender, integer id and Object[] payload.

The import block also has to change. The six old imports go and the new ones come in. PriceFormatter, StringUtils, ToastUtil and ServerRequests stay where they are. I should check that no other reference to the old classes remains further down the file. Once every caller is moved, removing the old classes is a separate step, and I am not doing it here.

For verification, the first bar is that the file compiles against the new helpers. Beyond that, a test or manual check should confirm the following. The header and the task and coupon rows still inflate and bind. Each task status still gets its colour and background: blue for "做任务", yellow for "领奖励" and gray for "已完成". Tapping a type 2, 3 or 5 task still fires event 10063 with payload "1". Reporting a point still sends Cmd_CSReportPoint with the chosen type. The welfare-centre and points-mall entries still open web views with the same URLs as before.